UI widgets and other code still depend on the old shared string helper in util.Strings, while the project now keeps its string utilities under the app's own package. Localized labels and buttons should use the app's string utilities instead, and their behaviour should stay the same.

LocalizedLabel imports util.Strings and calls Strings.equal in setKey and setStyleName. The call makes assigning the same key or style name a no-op. For a new key it stores the key, clears formatArgs and updates the text. For a new style name it stores the name and updates the style. The project is moving these helpers to app.util.StringUtils, where the null-tolerant comparison is named equalsNullSafe. So the import and both call sites need to switch over. The same swap is going into LocalizedTextButton.setText and into AdConfig's isEmpty checks, and other users of util.Strings probably still need a look.

The replacement must keep the null semantics. Two nulls count as equal, and null compared with a non-null string does not. Otherwise the early return changes meaning. Clearing a key would then be wrongly skipped, or re-setting it would no longer be skipped. A test should pin down three cases. Re-setting the same key keeps the format arguments. Setting a different key clears them. Moving from null to a value and back updates the text.